The MQTT test harness finds its broker's port by waiting in a busy loop until moquette reports a port other than zero. moquette writes that value on its own event loop without synchronisation, so the read can hang or be unreliable. Broker-backed tests need to start reliably and connect publishers to the right port.

Today startBroker starts moquette with port "0" and then spins with Thread.sleep(10) until it.port stops being 0. brokerUrl(broker) builds the URL from broker.port. moquette fills that port in on its event loop without synchronisation, so the test thread has no guarantee it ever sees the write. The loop could spin forever, or a later read could disagree. Waiting longer does not fix this. The real fix is to stop reading moquette's port at all. So I pick a free port myself by opening a ServerSocket(0), taking its localPort and closing it, then pass that number to moquette. There is a small window in which another process could take that port, which I accept for a local test. I also turn telemetry off.

Because the URL is now known before the broker starts, brokerUrl becomes a property with a private setter instead of a function that takes a Server. Every caller has to move to the property: the PlantLiveTest publishers, OtaTest, ConfigBleTest and StartApp's log line. Tests should still pin down that publishers reach the app: live data and the disconnect message should show on screen.